The days-and-times screen of the call-request answer no longer matches the shared view model, the prisoner model or the date adapter. The accessors it reads, the shapes of the per-day slot data, the prisoner's scheduling settings, the selection flag on date cards and the adapter's restore call have all changed, so the screen is out of step and won't build. Separately, the Next button only scrolls the day row, when users expect it to take them on to the list of slots for the days they chose. Bring the screen in line with the current APIs and make Next open that list.

Right now the fragment reads its state through unprefixed accessor methods on the view model: refreshSlotsState, slotCountsByDate, prisoner, selectedDatesLive, slotsByDate, timeSlotsLive and storedTimeSlots. The sibling list screen, ConfirmDateAndTimeList, already observes getSlotsByDate, getTimeSlotsLive and getVisitTimeSlotsStatus, and ConfirmCallInfoFragment uses getPrisoner. So the shared view model now exposes getter-style methods. I'll switch every observer and the two direct reads to getVisitTimeSlotsStatus, getSlotCounts, getPrisoner, getSelectedDatesLive, getSlotsByDate, getTimeSlotsLive and getSelectedSlots. The null handling around them stays as it is. The unselected-date check still falls back to an empty list, which greys out the date, and the time-slot check still treats null as not selected.

The data shapes have changed too. Slot counts now arrive as a set of date-and-count pairs rather than bare dates. The filtered slots arrive as a set of date-to-slot-list pairs rather than a flat set of TimeSlot, which matches what the list screen's showFilteredSlots and onFilteredSlotsObserved now take. I'll change the parameter types of observeDaySlotsToCount and observeFilteredTimeSlots to match. Their bodies still need a look: anything that treats an element as a LocalDate or a TimeSlot has to unpack the pair, and the days-to-count observer probably wants the count itself.

On the prisoner, the scheduling window no longer sits behind a nullable settings object with minDays and maxDays. It is now prisonerSettings, with minimumVisitScheduleDayOffset and maximumVisitScheduleDayOffset. I'll read it with a plain let, not a safe call, since it appears to be non-null now. That means updateOffsets2 runs on every prisoner emission, not only when settings exist. That is fine as long as the model really guarantees the value, which I should confirm. The date card model's flag is now called selected rather than isSelected. The rule stays the same: only a card becoming selected drives setSelectedDate, and unselecting leaves the chosen date alone. In onResume the adapter's restore call is now selectDates. A null stored value still skips restoring, so the adapter keeps whatever it shows.

The behavioural change is the Next button. It currently calls onScrollToNextClicked with the date layout manager, which only moves the horizontal day row. The screen's purpose is to pick days and then confirm their slots, so Next should navigate to confirmDateAndTimeList through findNavController. I thought about keeping the scroll and adding a separate control, but the button's label and position read as "continue", and the list screen already observes the same shared slot state, so it needs no arguments. dateLayoutManager is still created and set on the recycler. Only the listener stops using it, and I'll reword its comment so it no longer claims the listener needs it. onScrollToNextClicked may now be unused and should be checked.

Other screens are moving in the same direction. The navbar views have been renamed (navbarTitle, backArrow, icon1, icon2), and the binding for this screen now exposes a header with title, back and two extras. So wherever this fragment sets up its navbar, it probably needs the same renaming. Those parts need checking too.

A test should confirm that tapping Next lands on the list destination. It should check that selecting a date card calls setSelectedDate while unselecting it does not. It should check that the offsets passed to the adapter come from the two new settings fields, and that onResume hands stored dates to selectDates and stored slots to updateSelection. Finally, a date with no stored slots should be greyed when unselected, including when nothing is stored.